The hand-written Moshi adapters, including the one for TransitFilterAPIModel, create their field adapters without stating what type each one handles. The compiler then cannot tell what those adapters read and write, including which fields may be null. Each field adapter should be typed to match its field, with nullability, so the adapters build and type-check cleanly.

Right now every field adapter here, such as searchSectionAPIModelAdapter, transitAPIModelAdapter and nullableTransitAPIModelAdapter, comes from moshi.adapter(SomeClass::class.java, emptySet(), name). That method's type parameter is not tied to the Class argument, so Kotlin has nothing to infer it from. Each property's adapter type is therefore left undetermined, and the build probably fails or gets a loose type. I could declare each property as JsonAdapter<...> or switch to the reified extension. But the extension drops the field-name argument, and explicit property types spread the fix out. So I will give the type argument at each call and keep the three-argument form.

Nullability only comes from that type argument, because a Class cannot express it. The "arrival" adapter becomes TransitAPIModel?, while search and departure stay non-null. The same edit is needed across the other generated-style adapters: string, boolean, int, enum and event adapters, with the link, badge, timer and ticketsAmountTitle adapters marked nullable. A round-trip test should cover arrival both null and present.